SP2 smart plugs report their current power draw, but the app ignores it. The web server has no answer for power, Tasker sensor fires for an SP2 hand back no power variable, and the plug's device screen shows only ON or OFF. Users who run an SP2 want to see and automate on its wattage. The web server should answer /current_power and /24h_power with status "ok" and the reading. Tasker should set %current_power. The plug screen should show the watts under the on/off state, as in "OFF\n12.34 W".

At the moment the SP2 (type 10001) is handled only as a switch. The web server serves temperature for the RM and socket status for the MP1. The Tasker sensor fire reads RM temperature, A1 humidity, MP1 sockets and the S1 sensors. The device screen's lblBigStatus shows "ON" or "OFF" for the plug. Nothing asks the SP2 for its energy reading, so users never see the power value. The fix needs a power query in the device layer, reused on every surface. That means web routes for /current_power and /24h_power, a Tasker variable %current_power for an SP2 fire (typecode 90001 for the plug), and a second line with the watts in the big status text. I'd probably keep the power call next to the existing SP2 on/off commands rather than add a separate path for each surface.

For tests, FakeBroadlinkDevice needs a settable currentPower that answers the energy query. The web test should start an SP2 fake on a MAC ending "04" and store it. It should then check that both paths return status "ok" and current_power 12.34 within 0.001, and close the fake in the finally block next to the MP1. The Tasker test gets a fifth type pair that expects "12.34". The screen test first waits for "OFF\n12.34 W" before pressing On, then for "ON\n12.34 W", which pins down the exact format and shows the power stays shown after a switch.